The quick reply bottom sheet in the camera module no longer builds. Its layout's title and list views were renamed, but QuickReplyBottomDialog still refers to them by their old binding names. The dialog should compile again and still show its title and reply list.

QuickReplyBottomDialog binds LmCameraQuickReplyBottomDialogBinding in onViewCreated. It sets the title text through titleText and attaches a LinearLayoutManager and the QuickReplyAdapter through recyclerList. The generated binding now probably exposes these views as tvTitle and rvList, because the view ids in the quick reply layout were renamed. The old references therefore no longer resolve. I only need to point the three uses at the new fields. Keeping the old ids in the layout is not an option, because other code is moving to the tv and rv prefixes.

Nothing else in the dialog changes. The adapter callback still calls onSelected and then dismisses. The list is still queried off the main thread, with adapter and view updates switched back to Main. I still need to check for other references to the old ids, such as other fragments or tests that use this layout. A test should open the dialog and check that the title string appears and the list fills with items.